Several custom widgets each turn dp values into pixels their own way, with inline density arithmetic or private helpers, and TagGroup carries a full wrapping-row layout of its own. The conversion should be shared by all widgets, and the wrapping layout should be reusable, so sizing stays consistent.

In UpdateDialog the dialog padding is worked out inline from the context's display metrics density, rounding 20 dp to pixels. AutoHeightLayout does the same for its 100 dp keyboard threshold. HiTabLayout and TagGroup each keep a private dp() helper. I am pointing all of them at the shared DateFormatter.dpToPx. Its name suggests date formatting, which is odd for this, but the other widgets are being switched to it as well. Because it takes only the dp value, the Context argument no longer feeds the padding here, so I need to check that dpToPx uses the same density and the same rounding as the old code. If it does, the dialog comes out the same size.

Nothing else in UpdateDialog changes apart from the new import. TagGroup's row-wrapping measure and layout code moves into a new FlowLayout class, and TagGroup extends it. A test should pin 20 dp padding at a few densities and check that forced and non-forced dialogs still build.